In the menu images screen, the private methods that fetch and handle the image list are still named after hygiene images, a leftover from another screen. This misleads anyone reading or maintaining the fragment. The method names should describe menu images, and the screen's behaviour should stay exactly as it is.

In MenuImagesFragment, the setup code calls getHygieneImagesWS() only when isNetworkConnected() is true. That method builds a GetHygenieListRequest, calls the API through ApiHelper, parses the body with Gson into a GetHygieneImagesResponse, and passes it to getHygenieImagesResponse(), which fills the slider when the status is "true" and the list is non-empty. The names say hygiene even though this fragment is about menu images. The second name is also misspelled, so the two methods don't even match each other. I'm renaming them to menuImagesWS() and menuImagesResponse() and updating both call sites inside the fragment.

I'm leaving the request and response types (GetHygenieListRequest, GetHygieneImagesResponse) alone. They probably have other users, so renaming them would spread the change well beyond this fragment. That could be a separate clean-up. Both methods are private, so no outside code should be calling them. I'll still search the project for the old names to be sure. Behaviour doesn't change: the offline guard, the parsing, and the exception handling all stay the same. A test, if any, should check that the slider still gets filled from a valid response and that nothing is requested while offline.